The UI data helper class is hard to read and easy to misuse because its names say the wrong thing. The accessor called getLeft actually returns an element's animation frame and getTop returns its style. The text-drawing routine passes the string in a parameter called "anchor". Most parameters are n, n2, n3, and there is an unused animation field. I'd like the class cleaned up so every accessor, field and parameter says what it holds. Drawing and scrolling should behave exactly as they do now, so the UI code can be maintained without guessing.

Right now UiData keeps a per-element layout array. Slot 2 is read by getLeft and written by setFrame, and slot 3 is read by getTop and written by setStyle. So the getters and setters for the same slots disagree on naming. drawElement bails out when getLeft is negative, which only makes sense once you see it is a frame value. playAnim feeds getTop straight into animator.setAnimation as an animation id, so it is really a style. getIndex selects the text layout mode in the eight-argument drawText, where 0 means wrapped, 1 means vertical scroll, and anything else falls back to the plain draw. getRawTag already resolves through Game.resolveId, so "raw" is misleading.

My plan is to rename the getters to pair with their setters: getFrame and getStyle. getIndex becomes getTextMode and getRawTag becomes getTag. I want names that describe what is stored, not screen positions, because real positions come from getBounds, slots 9 through 12. Inside getBounds the local is oddly called highlight; I'll call it bounds. The second animator, animatorB, only serves drawElementOffset to draw the highlight style, so highlightAnimator fits. animLoader is assigned a fresh Animation in initAnimations and never read, since Animation.load is called statically. I'll drop both the field and the allocation.

In the seven-argument drawText the String parameter is named anchor while the real anchor is n3, compared against 17 and passed to drawString. n4 is the fill colour and n5 the outline colour, drawn at four one-pixel offsets when non-negative. I'll name them text, anchor, color and outlineColor, with x and y for the computed origin. The eight-argument overload's last parameter is a key that restarts vertical scrolling when it changes. The drawScrolling result is a text height compared with bounds[3]. In drawTextInRect the flag n becomes scrolling and n2 becomes shift. The check parameter there, and in setMarqueeKey, is the same selection key compared against lastSelect, so both become key. In drawElementOffset and playAnim I can assign the centred coordinates directly instead of going through throwaway locals. The arithmetic stays the same: bounds x plus half the width minus offsetX, and likewise for y.

One small edit goes beyond names. drawTextInRect resets scrollShift with a cast to short of minus the clip width. That cast only compiles away cleanly if scrollShift is wider than short. I believe it is an int, but I still need to check its declaration. If it is an int, dropping the cast changes nothing for realistic clip widths. If it is a short, the assignment needs the cast back.

Because getLeft, getTop, getRawTag and getIndex are public, I have to search the whole project for callers before renaming. Any call site has to move to the new names, and keeping old aliases would defeat the point. Parameter and local renames are invisible outside the class. Removing animLoader is safe only if nothing else reads it; it is private, so that check stays within this file.

Since this is meant to preserve behaviour, tests should pin down a few things. getFrame and getStyle must read back what setFrame and setStyle wrote, and getBounds must return a copy of slots 9 to 12. drawText with a non-negative outline colour must draw four offset passes and then a final pass in the fill colour at the same anchor. The scroll and marquee paths should still reset when the key changes. The marquee shift should still wrap to minus the clip width once it passes the string width.